The composable content lambdas in AccountSectionContent, and similar lambdas on the settings and login screens, type their scope receiver as an opaque `y_2` from `app.layout`. This hides the fact that the receiver is a Compose column scope. Readers can't tell which layout modifiers apply. Type the receiver as Compose's `ColumnScope` so the code says what it means.

Today AccountSectionContent implements Function3. Its invoke switches on `kind`, and in each branch (case 0, case 1 and default) it casts the first argument to `y_2`. The second argument is cast to Composer and the third to an Integer of change flags, which are checked with `(changed & 0x11) != 16` before rendering. The first argument is a column scope. In the other lambdas, such as IxdaLixBodyLambda, the variable is even named `columnScope`. So the cast target should be `androidx.compose.foundation.layout.ColumnScope` rather than the unclear `y_2`. The cast produces the same runtime object, so the rendering logic and flag checks stay exactly as they are.

I am not introducing a wrapper or alias; I am referring to the real type directly. The import must change along with every branch, and the same rename has to happen consistently elsewhere. That includes ContentLambda, DiscoveryContentLambda, DiscoveryRowsLambda, MultiStepLambda, LoginMethodsSectionsLambda, IxdaLixBodyLambda and the FiltersSection signature in FriendsDiscoveryComposables. Other `app.layout` imports like `p2_2` and `w_2` stay for now. Any remaining `y_2` users still need a check. A test should confirm the module compiles and that each branch still renders under a Column caller without a ClassCastException.